The map screen's two store-loading paths (nearby stores and `loadAllStores`) hand their results to the store view model's `stores` stream, but the element type there is not recognised as a list of `Store`. The build breaks or gives a type error. Loaded stores should reach the map as before.

Both loading chains do the same thing. They subscribe on the io scheduler, observe on the main thread, and run a `ViewUpdateConsumer` built around a `CallbackDispatcher` in `doOnNext`. Then they push each emission into `getStoreViewModel().stores` with `onNext`. The compiler probably sees the emitted value as a raw or untyped element at that point, not as `List<Store>`. The most likely cause is that the upstream source or the generic `doOnNext` consumer loses the type parameter. As a result the `onNext` call on the typed subject does not type-check.

I could thread proper generics through the source and `ViewUpdateConsumer`. That consumer is shared and generic, though, and reworking its signature would ripple into other callers. An explicit `(List<Store>)` cast at the two subscribe sites keeps the fix local. The cost is that it is unchecked: if anything other than a list of stores were emitted, it would fail at runtime rather than at compile time. Both call sites need the identical cast. A test should confirm that each load path delivers the fetched list into `stores` unchanged.